On the quiz result screen, pulling down to refresh does nothing useful. The indicator closes after a short delay and the presenter is asked for fresh answers, but when the reply arrives it is thrown away, so the grid keeps showing the old results. Separately, answers of the seventh question type in the type list never get a row or a header, so those questions silently vanish from the grid. Refreshing should redraw the grid from the returned answer record, and every question type, including the seventh, should appear under its own header.

Right now `onRefresh` waits 200 ms, hides the spinner and asks the presenter for new answers. The reply comes back through `showDate`, which only resets `isCallRefresh` and ignores the object it receives, so a refresh never changes what the user sees. The grid is built in `setData` from a `QuizResultData.DataBean`. It walks `listAnswer` and, for each answer, compares its type against `arrayType` slots 0 through 5. The first answer of a type adds a header bean (`tempData1` to `tempData6`, judging by the pattern) and gives it a non-empty id so it is added only once. Then it adds a copied `AnswerBean` row. There is no branch for `arrayType[6]`, so an answer of that type falls through the if/else chain and produces nothing.

To fix the dead refresh, `showDate` should check whether the payload is a `QuizResultData.DataBean` and, if so, feed it back through `setData` so both paths share one grid builder. I could write a separate rebuild routine instead, but that would copy the grouping logic. Reusing `setData` means a refresh shows exactly what first load shows. Before calling it I clear `listAnswer` and `settemp`, since both look like state that `setData` fills, and leaving old entries would duplicate rows. I still need to check whether `qusultModel` is reset inside `setData`. If it is not, refreshed rows would pile onto the old ones. I also need to check that the presenter really hands `showDate` a `DataBean` and not the wrapping `QuizResultData`. Otherwise the `instanceof` check quietly skips the rebuild. The `type` varargs are unused here, so any other payload is ignored as before.

For the missing type, I add a seventh header bean, `tempData7`, and an `arrayType[6]` branch that follows the other six. It adds the header once, using the marker-id trick, increments `cont`, and copies id, score, is_correct, totalScore, type and titlCode into a new row. I keep it as one more branch, not a loop over `arrayType`. A loop would be tidier, but the existing code hard-codes one header bean per slot, and rewriting all of them goes beyond this fix. It is worth confirming that `arrayType` always has at least seven entries; otherwise `arrayType[6]` throws. The `onRefresh` comment should also say that `showDate` now puts the reply into the grid.

A test should load a result that has answers in all seven types and check that there are seven headers and one row per answer. It should then deliver a second `DataBean` through `showDate` and check that the grid shows only the new answers, with no duplicated headers or rows. Finally, a non-`DataBean` object passed to `showDate` should leave the grid unchanged.